Before Google Play Games is set up, calling getAchievements() or getLeaderBoards() on MRGSGoogleGames returns null. Any caller that chains a call onto the result crashes. These calls should return usable objects that answer every request with the not-logged-in error.

Right now GoogleGamesFake is the null object that sits in place until the real Google Games implementation is set. It logs the initialization problem and returns null from getAchievements() and getLeaderBoards(). Callers have no reason to expect null from a facade, so this fake is where the app crashes. The other initialization change probably leaves the fake in place whenever no Google Play Games params are found. I can't remove the fake, so it has to return something harmless.

I would rather not write new stub classes. Instead I'll build the existing GoogleGamesAchievements and GoogleGamesLeaderBoards with Optional.empty() in place of a signed-in client. Going by the updated javadoc, those classes should then answer each call with the notLoggedIn error. I still need to check that their empty branch really does that, and that the leaderboards constructor is fine taking the fake itself as its MRGSGoogleGames. A test should confirm both getters return non-null before init, and that a call like unlocking an achievement or loading a leaderboard delivers the notLoggedIn error to its callback.